The daily ebook summary screen misbehaves in several ways. Leaving it while a load is running can leak the progress dialog or crash when the result arrives. After a day with negative sales, revenue or OvSh, the label stays red even when a later day is positive. A failed load gives the user no feedback, and it can wipe or half-replace the rows already on screen. The list's data is also changed off the UI thread. Loads should fail cleanly with a visible message, keep the previous rows, reset colours correctly and not crash.

The fragment loads a day's figures with an AsyncTask. In doInBackground it clears and refills `serverData`, and the comment says this is the same list object the adapter holds. In onPostExecute it writes the sales, revenue and OvSh text views, turns a negative value red with setTextColor, and then calls `adapter.notifyDataSetChanged()`. There are several problems here, and they all show up around a load finishing or failing.

The first is the list. `serverData.removeAll(serverData)` and the adds that follow change the adapter's backing list on a worker thread. The ListView can lay out in the meantime and see a count that no longer matches what it was last told. If parsing then throws, for example because optJSONArray returns null or Amount is not a number, the adapter's list is left empty or half-filled. The comment in onPostExecute says failure should leave the rows untouched, and that is not what happens. I'll give the task its own list under the same name, so the parsing code reads the same and fills that list instead. On success, in onPostExecute, I clear the fragment's list, copy the rows in, and then notify the adapter. Writing `FragmentEbookDailyNew.this.serverData` makes the shadowing explicit. I keep the adapter's list instance rather than building a new adapter, because the adapter is bound to that reference. Posting each mutation with runOnUiThread would still interleave with parsing and would not fix the failure case.

The second is colour. A negative value calls setTextColor with red, but the non-negative branch only rewrites the text with a black font tag. The digits come out black, but the plain "Sales", "Revenue" or "OvSh" label keeps whatever colour the view had last, so it stays red after a negative day. I'll record each view's ColorStateList right after findViewById and restore it in the else branches before setting the text. Note that OvSh turns red on `<= 0`, not `< 0`, and I leave that condition as it is.

The third is lifecycle. onPostExecute calls `getActivity().getResources()`, which throws if the user has left before the response arrives. I'll return early when getActivity() is null. The progress dialog is probably shown in onPreExecute. If the view is destroyed while it is showing, the window leaks, so I'll dismiss it in onDestroyView when it is non-null and showing. One thing still needs a look: whether onPostExecute dismisses progDialog before my early return. If it does, skipping that is fine, because onDestroyView has already handled it.

The fourth is feedback. The catch block sets isSuccess to false but leaves `message` empty, and the comment says the alert only appears when message is non-empty. So a failed load is silent. I'll set "Unable to load data, please try again." in the catch block.

A test should cover these cases. A malformed response keeps the previous rows and shows the message. A negative day followed by a positive day restores the original label colour. Backing out of the screen during a load neither crashes nor leaks the dialog. After a successful load, the adapter shows exactly the parsed rows.